The fragments that share MainViewModel and other activity-level view models resolve them through Koin's activityViewModel, which the Koin version the project builds against probably does not provide, so they do not compile. They need to build again and keep sharing the same activity-scoped instances.

Today ListCategoryFragment gets MainViewModel through activityViewModel(), and PrepareViewModel through viewModel(). Many sibling fragments do the same: ProfileFragment, SketchVariantBFragment, the IAP fragments, SplashFragment, LevelUpFragment and others. The likely cause is that this Koin release only has sharedViewModel, which gives the same activity-scoped lookup. I am switching to that function and not raising the Koin version. An upgrade would touch the dependency graph and every other Koin call site, which is far more than a compile fix needs.

The swap has to reach every fragment, or the build stays broken. Fragment-scoped viewModel() calls stay as they are. ProfileFragment keeps a plain Lazy rather than a delegate. sharedViewModel<ProfileViewModel>() should still return a Lazy, but getProfileViewModel() still needs a look. A test should check that two fragments hosted by the same activity get the same MainViewModel instance, and that PrepareViewModel stays separate per fragment.